The customers report screen has no test covering what happens when a user picks a date range. We need to be sure that choosing a preset together with explicit range boundaries makes the view model load the report for that range through the report repository, load the customer list used for filtering, and publish all of it in the UI state. Without such a test, a regression could leave the screen showing a stale range or an unloaded report without anyone noticing.

ReportViewModel2 takes a ReportRepository, a CustomerRepo and a RefreshTrigger session. Its updateFilters method accepts a DateRange preset and a DateRangeBoundary. The UI state is exposed through uiStateFlow as a CustomerReportUiModel with reportState, customers, range and preset fields. The work runs asynchronously, so a test cannot read the state right after calling updateFilters. I don't want to pull in a coroutine test dispatcher from Java, so I'll poll uiStateFlow.getValue() with a short sleep and a deadline of roughly ten seconds, stopping once the expected values appear.

For collaborators I'll use java.lang.reflect.Proxy instances instead of hand-written fakes. That keeps the test independent of how many methods each interface has. The report proxy records each argument array and returns an ApiSuccess whose text embeds args[0]. That way the loaded DetailLoaded value itself shows which start instant reached the repository. The customer proxy always returns ApiSuccess of List.of("c1"). The RefreshTrigger is a small anonymous class that returns MutableStateFlows for an empty MemberAccess, a false flag and FeatureRouter.DEFAULT. That should keep the session from causing any unrelated reloads.

The assertions should check several things. reportState equals DetailLoaded("report from " + from). customers equals the stubbed list. range equals the boundary I passed, and preset equals DateRange.WEEK. I'll also inspect the most recent recorded call, since the view model may query more than once, for example on its initial load. Its second argument should be range.to and its third should be null. I'm assuming the third parameter is a customer filter and that it is null when nothing is selected, so I should confirm the repository signature before relying on that position. One edge case is a proxy invocation with null args, such as a no-argument method. I'll trust the real call path to always pass arguments, because the handler would otherwise fail on args[0].

Finally, the view model must be released with closeAll() so its scope doesn't outlive the test. The Instants are built through kotlin.time.Instant.Companion.fromEpochMilliseconds, because that is how the Kotlin API is reached from Java. Nothing outside the test file needs to change.